The test classes for the Android app carry comments such as "Issue 2, job 3" or "Issue 4, job 1" above many test methods. These point at a planning scheme that means nothing to someone reading the code and will go stale as work moves on. The test names already say what each test covers, so the tags add noise without information. I want these tracking comments gone from MainActivityTest and from the other test classes that carry them, with every test and its behaviour left exactly as it is.

MainActivityTest has a comment directly above most of its @Test methods, in the form "Issue N, job M". Examples are "Issue 2, job 1" above firstStartShowsWelcomeOverTheConfiguredWebView and "Issue 4, job 5" above theBridgeReportsTheInstallAndOpensTheStoreListing. They do nothing at runtime. They only link each test to some outside breakdown of work. Nothing in the file explains that breakdown, so a reader cannot act on the tag. Meanwhile the method names already describe the behaviour in full sentences, such as navigationStaysOnTheGameHost or fileChooserAnswersThePageOnce.

The need is just readability and upkeep. Numbered references like these drift. Tests get split, merged or reordered, and the numbering no longer matches anything. Some tests in the file already have no tag, for example the one that checks isAuthReturnUri against "https://play.example/android-return/x". So the tags are not even a complete index. I want to delete them instead of fixing or extending them.

One option is to turn each tag into a short descriptive comment. I decide against it because it would only repeat the method name. Another option is to move the tracking into an annotation or a naming prefix. That would keep the coupling to an outside plan I don't want in the code. Deleting the comment lines outright is the smallest change, and it leaves the test bodies, helpers and assertions untouched.

The same pattern shows up elsewhere. ValuesTest has "Issue 2, job 10" above activityResultsAndPairsKeepTheirValues. BackPressTest has "Issue 3, job 1" through "Issue 3, job 4" above its back-handling tests. I remove those in the same pass so the convention doesn't survive in one file while it disappears from another. Before I finish, I probably want a project-wide search for the "Issue" and "job" comment form in case other test or main sources carry it too.

I need to be careful in a few places. I delete only the comment line and keep the @Test annotation directly below it, so no test stops being picked up. I leave blank-line spacing between methods as it is. I also check that none of these comments sits inside a method body or next to a non-test helper, such as the permission-result intent builder or the shadow dispatcher accessor. Those places should stay as they are.

No new test is needed, because behaviour does not change. What I check is that the same set of tests still compiles and runs under Robolectric with the same count and the same outcomes. That confirms that removing the comments did not detach an annotation or break a method.